Projects shorter than a minute show a misleading time readout. The fraction after the seconds is not padded, so 45005 ms looks like "45.5", which reads as half a second. The text width also jumps as playback advances. Short-duration times should always show a full three-digit millisecond part, so the value is read correctly and the display stays steady.

Right now formatter3 is a SimpleDateFormat with the pattern "ss.S", in GMT+00:00. The MATERIAL_CHANGE listener picks it when the project is under 60000 ms. Until that first event, formatter1 is in use. A single "S" makes SimpleDateFormat print the millisecond field with as few digits as it needs. So 5 ms comes out as "5" and 50 ms as "50", which puts them right after the dot as if they were tenths or hundredths. The number is wrong to anyone reading it as a decimal, and the string length changes from frame to frame. Using "SSS" zero-pads the field to three digits. That matches what the nearby comments already promise, such as "12.345s".

I'll keep SimpleDateFormat rather than move to a hand-built String.format path. The three formatters are swapped through nowFormatter, and only the pattern is at fault. The same "ss.S" or "m:ss.S" pattern is used by the other time views and activities, so I'm changing them all together and updating the comments that quote the old pattern or its output, such as "45.0". A test should check that 45005 ms formats as "45.005", 45000 ms as "45.000", 0 ms as "00.000", and 59999 ms as "59.999". The selection still switches to mm:ss at exactly 60000 ms.